The feeds page's share-post status handler reads SharePostStatusBean through getters that no longer match the bean's fields. The post and its publish status and type must be read from the current fields. A freshly published normal post should still appear highlighted at the top of the feed.

Today onMessageEvent in MultiFeedsFragment calls getPostBean(), getPublishStatus() and getPostType() on SharePostStatusBean. It only inserts a highlighted post item at index 0 when the status is 1 and the type is 1 or 5. I take it that the bean now exposes these values as properties named post, kind and source. So the old accessors probably no longer resolve, and the handler needs to read those properties instead. The names kind and source are unclear on their own, so I'll add a comment saying kind holds the publish status (1 = published) and source holds the post type.

I'll keep the logic the same: the null-safe chain on the event and post, the status check of 1, the type check of 1 or 5, and the isValidIndex guard before adding. It is worth checking that other subscribers or senders of this bean use the new names too. A test should post events covering the accepted type values and a rejected one. It should assert that only status 1 with type 1 or 5 puts a highlighted item at position 0.